The invite QR code should encode the invite page URL with the bare user id as the code. Today a "U" prefix is put before the id. That makes the QR link disagree with the format the invite page is meant to accept, so shared invites may not resolve to the right inviter.

At present the QR code on the invite/QR screen encodes the base URL plus "/page/invite?code=U" followed by UserInfo.userId. The test decodes the generated bitmap with QRCodeReader and asserts exactly that string. The invite code is now meant to be the plain user id, with no "U" marker. So the code that builds the invite link has to stop adding the prefix. That code is probably in the activity or a shared URL helper, and I still need to look for the exact place. I should also check whether any other link builder or share text still adds the "U" prefix, so they all stay consistent.

I'll drop the prefix at the source rather than strip it later, which keeps one format everywhere. The test should pin down that the decoded QR text equals server.baseUrl() + "/page/invite?code=" + UserInfo.userId. The ShareDialog assertion and the commission-rate assertion stay as they are.